Callers have no simple way to pop up a message dialog over a window: they must build a SimpleMessageDialogWidget by hand, translate the title, set the message and attach it to the owner. The dialog also draws nothing of its own, so its title and message never appear. I want a one-call way to show a translated-title message dialog over an owner, and the dialog should paint its box, title and message.

Right now SimpleMessageDialogWidget is a PanelWidget holding the title, message and button labels, each with its own ValueChangeSupport. Nothing in it opens the dialog or paints it. Each caller has to construct the widget, translate the title key and add it to an owner, and even then the texts don't show. I'm adding a static show(OwnerHandler, titleKey, message). It creates the dialog, sets the title from TaskScheduler.translate(titleKey), sets the message, turning null into an empty string so painting never meets null, and adds the dialog as a child of the owner. TaskScheduler.translate seems to be the translation entry point other dialogs are moving to, as in the save-clip dialog, so I'll use it and not a separate localization helper.

For painting I override paint(GraphicsContext). BoxPainter.drawBox draws a rounded box over the widget's full bounds using Color.OUTLINE and Color.LABEL. The title goes one line below an 8-pixel inset in Color.WHITE and the message one line below that in Color.FOREGROUND, with a LINE_HEIGHT constant of 16. Long messages aren't wrapped. That's fine for short notices, and a multi-line layout can come later. The confirm and cancel labels aren't drawn here either, and I still need to check whether the buttons render themselves. A test should check that show() attaches a dialog with the translated title and an empty message when given null.